When a condition is activated, its first state is not reliably "false until the source reports." The calendar, contact, motion, fitness, and app-usage watchers report immediately and synchronously from watch (UsageWatcher instead launches its evaluation at once), so that report and the scheduler's own initial false can land in either order. A real reading can be overwritten by the placeholder, or appear before the condition is fully set up. Every newly activated condition should start at false and then take whatever value its watcher actually reports, the same way for every condition type.

Today activation in ConditionScheduler is inconsistent. In one branch a MotionCondition is marked active, then set to false, then handed to fitnessSync or activityMonitor. In the audience-based branch, calendar, contact, motion, foreground-app and app-usage conditions get setState(false) even before activeConditionIds.add. Meanwhile the watchers report from inside watch. CalendarWatcher and ContactEventWatcher call evaluate directly. ActivityMonitor invokes onState synchronously. FitnessSync calls locationSource right away. UsageWatcher launches evaluation on its runner, which can run before or after the scheduler's write. So whether the placeholder false or the real value wins depends on call order and scheduling.

I want one order everywhere: register the condition as active, hand it to its watcher, then publish the initial false. For that to be correct, no watcher may report inside watch. ActivityMonitor, FitnessSync and UsageWatcher should post their first report to the main looper. CalendarWatcher and ContactEventWatcher should drop the inline evaluate. Instead they cancel and restart the poll job, which waits 500 ms before its first refresh, so a newly added condition gets picked up quickly. The alternative is to keep setState before watch and trust synchronous reports. That still leaves UsageWatcher's launched coroutine racing, and it keeps the ordering implicit in each call site.

Deferring with a main-looper post only guarantees ordering if activation runs on the main thread, and that still needs a look. Restarting the poll on each watch also resets the poll cadence, and quick successive watches collapse into one delayed refresh. A test should activate each condition type and assert that the state is false right afterwards. It should then assert that the watcher's value, including true, replaces it and is never clobbered by the placeholder.